The binding class for the item_near_me_map layout is named LoyaltyOfferItemBinding2. That name reads as if it belonged to the loyalty offer layouts, and the "2" suffix tells you nothing. It should be named after the near-me map item layout it binds, so the mapper and readers can find it.

In DataBinderMapperImpl, case 30 checks for the tag "layout/item_near_me_map_0" and constructs a LoyaltyOfferItemBinding2. That class already extends NearMeMapItemBinding and binds a LoyaltyOffer card with seven mapped bindings, so its behaviour fits the layout. Only its name is misleading. The convention elsewhere in the imports is the layout binding name plus Impl, as with ItemHotDealsBindingImpl and MyTuneHomeBindingImpl, so I rename the class to NearMeMapItemBindingImpl. The rename covers both constructors, and the mapper's import and instantiation change to match. I am not touching the tag check or the IllegalArgumentException for a bad tag.

Any other references to LoyaltyOfferItemBinding2 across the project still need a search so nothing is left pointing at the old name. A test should inflate item_near_me_map through the mapper. It should assert that the result is an instance of NearMeMapItemBinding, which NearMeMapItemBindingImpl extends, and that an unexpected tag still throws.